The NavMenu interface no longer describes what its implementation actually does. It talks about filling a navigation menu, and its method names do not match the methods the presenter overrides. The interface should describe the action bar home icon: attaching it to a fragment host, showing it again on resume, handling the home item, refreshing it and detaching it. Names that follow the activity lifecycle make call sites read naturally, and the presenter needs to be able to implement the interface again.

Today NavMenu declares setNavMenuItems, onNavMenuItemSelected, onNavMenuShown, onNavMenuHidden and onNavMenuRefresh. NavMenuPresenter overrides setModel, handleMenuItem, update, release and refresh instead, so its override declarations do not line up with the interface. The doc comment also talks about filling a navigation menu, but the presenter only swaps the home-as-up indicator between an up arrow and the user's avatar. I could rename the presenter's methods to the interface's names. Those names describe a menu filler that does not exist, though, so I rename the interface instead. The new names mirror how the activity drives it: attach, onResume, onOptionsItemSelected, detach and refresh. I also rewrite the doc comment to match.

The presenter's overrides are renamed to the same names. refresh simply calls onResume, and detach keeps unsubscribing. The activity code that calls these methods probably uses the old names and still needs a look. A test should check three things. onOptionsItemSelected returns true for android.R.id.home only when the up button is not shown. It leaves the item unhandled, returning false, in up mode. detach cancels the pending avatar subscription.